The Compose screen tests each open their backend session by building an AppSession directly. I want one shared session helper for screen tests that every one of them goes through, so that any setup screens need lives in one place and not in each test.

Today every screen test, including warehouseFormStaysOnARefusalAndClosesOnASave, opens its backend with AppSession().use { ... }. Most of them then seed data through s.create or s.call, and some read s.providerId or s.outletId, before calling setContent. Because each test builds the session itself, any setup that a screen test needs beyond a bare session has to be repeated in every file, or it is missed. I plan to route all of them through a single factory, app.screenSession(). The name is chosen for these screen tests; whatever screen-specific setup goes there still needs a look when I write it.

The factory has to return something Closeable that still offers create, call, providerId and outletId, since the test bodies use all of these unchanged. That is probably an AppSession or a thin wrapper around one. Each file then swaps its import of app.AppSession for app.screenSession, and the imports stay sorted. Tests that ignore the session, such as StatementsPageTest, only need the call site and the import changed. The tests themselves should keep passing exactly as they are. The warehouse form test should still show that a duplicate code is refused and that a free code saves and closes the form.